The reflowable reader crashes or misbehaves in several situations. If no viewer-state or error listener is set, page counting, load completion or a chapter that fails to decode throws a null pointer exception. In one-page mode, scroll callbacks report a page total that is twice the real value. A single bad chapter stops background decoding for the whole book. If an error happens while a bookmark, annotation, position, option or page file is being built, the file on disk is already emptied. Generated highlight ids can still collide. Torn-down web views stay attached to the layout. All of these should be fixed.

Several calls in this container assume that optional collaborators are always present. After the page count is worked out, both places that update it call viewerStateListener.onPageInfoChanged directly. The end of loading calls viewerStateListener.onLoadComplete. The catch around decodeChapter calls errorListener.onError(0) without a null check. An embedder that does not register these listeners gets a crash instead of a quiet reader. I will guard each call with a null check and leave the arguments alone, so doubling the total in two-page mode still works as before. In the decode catch I will also set chapterBody to an empty string. Otherwise the SVG and HTML wrapping that follows works on whatever is left after the failure, and an empty body seems the sanest fallback.

The scroll callback passes totalPages * 2 as the total no matter which mode is active, while pageIndex just above it already branches on BookHelper.pageMode. In one-page mode the total should be totalPages. I will mirror the same mode check rather than changing how totalPages is counted, because the page-info callbacks already use that convention.

Two problems are about concurrency and robustness in decoding. startDecodeThread checks !decodeFinished && !decoding but does not set decoding before it starts the thread. Two calls made close together can therefore each start a DecodeRunnable. I will set the flag before the thread is created. I still need to check where decoding is cleared, probably when the runnable finishes or is interrupted, so that a later retry is not blocked for good. Inside the runnable loop, an exception from decodeChapter on one spine item currently escapes and ends decoding for every later chapter. I will catch it for each item, log the spine index, and go on. The interruption checks around the call stay where they are, so cancelling still works.

generateHighlightId draws a new random id when it finds a clash, but then carries on from the current position. It never rechecks the new id against highlights it has already passed. I will use an index loop and reset the index to -1 after a redraw, so the whole list is scanned again. A set would be another option, but that means building one on every call, and restarting the scan is enough for the small lists involved.

Each save method, for bookmarks, annotations, both read-position writers, options and page info, opens a FileOutputStream before it builds the JSON. Opening the stream truncates the file. If a put throws first, for example a JSONException on a non-finite percent value, the old contents are already gone and an empty file is left behind. I will open the stream only after the JSON object is fully built, just before the write, and move the existing comment with it. Writing to a temporary file and renaming it would be more robust, but that goes beyond what is needed here. The sync-store saves still happen after the main write.

When the web views are torn down, each one is destroyed but stays a child of the container. I will call removeView before destroy. Tests should confirm the following. No exception occurs when the page-info, load-complete or decode-error paths run with null listeners. In one-page mode the scroll total equals totalPages, and in two-page mode it equals double. Calling startDecodeThread twice in a row starts one thread. A chapter that throws does not stop later chapters from being decoded. A save whose JSON building fails leaves the previous file unchanged. Generated highlight ids never match an existing id anywhere in the list.